The durability parser hard-codes 0 and 100 as the valid percentage range. Other code elsewhere in the plugin also repeats literals for the same rules, so values can drift apart. The accepted range should come from one shared definition tied to filter entries, and stay in step with them.

DurabilityInput.parse currently accepts a whole number only when it lies between the literals 0 and 100 inclusive. Anything else, or text that fails Integer.parseInt, yields OptionalInt.empty(). The filter entry type probably enforces its own durability range too. If one of those ever changes, the parser would keep accepting or rejecting the old values without any warning. I'll point the bounds at FilterEntry.MIN_DURABILITY_PERCENT and MAX_DURABILITY_PERCENT and import FilterEntry. That keeps the domain type as the owner of the rule, rather than adding a local constant that could drift just the same.

The comparison stays inclusive on both ends, so behaviour is unchanged as long as those constants are 0 and 100. I should confirm they are. The same cleanup touches other places: the base filter capacity of 3, the 64 upgrade stack cap, the use permission string and the fallback locale all move to shared constants. A test should pin that the exact min and max parse, that one below and one above are rejected, and that non-numeric text is rejected.